The write path is harder to read than it needs to be. Loops over ParameterData rows call each row `objArray`, which suggests a raw array when it is really a wrapper holding the row's parameters and its child parameter rows. Comments describe the operation type as a bare "type 1" or "type 2", even though the code compares against the named constants in ESConfigNames. A reader has to map those numbers back to their meaning by hand. The naming and wording should match the real types and constants across the execute, index-building and parsing code. Behaviour must not change.

In ExecuteDetail there are two loops over ParameterData. One works out the partition postfix and reads `getParameters()[pair.first]` when the partition value is a placeholder. The other is the batch update, which calls executeUpdate with each row's parameters and child parameter list. Both name the loop variable `objArray`. BuildIndex uses the same name in its two document-building loops, where it reads values by `pair.first` and passes the row to createChildDocForBatch. The name is wrong because the element is a ParameterData object, not an Object[]. Javadoc in this file also says UpdateChild passes "1", and that the child insert and update paths use "type 2". Comments in Execute, ParseInfo, DMLGrammarCheck and SQLParseUtil use the same numbers, while the code beside them tests ESConfigNames.NORMAL_OPERATION and CHILD_OPERATION.

I'll rename the loop variable to `parameterData` wherever it holds a ParameterData. I'll also rewrite the numeric type references in comments to use the constant names. One could instead add helper methods or an enum for the operation type. That would touch method signatures and call sites across several classes, which is more risk than a readability fix justifies. Comments that name the constants stay accurate if the values ever change. Bare numbers would not.

Each rename has to be applied to every use inside its loop body. That means the `getParameters()` and `getChildParameterList()` calls and the null check in the batch loop, or the code won't compile. The BuildIndex loops need the same care, including both createChildDocForBatch calls. In ParseInfo, the phrase "non-type-1" becomes "a document of another type", so the comment still covers every type other than NORMAL_OPERATION. No logic changes, so no new test is needed. The existing insert, update, batch and child-operation tests should pass unchanged, and a clean compile confirms no use of the old name was missed.